The relative timestamp formatter mislabels dates across a month or year boundary. A message sent on the last day of a month, viewed on the first of the next month, should read "昨天 HH:mm" (yesterday), and one sent two days earlier should read "前天 HH:mm" (the day before yesterday). Today the day-number arithmetic misses these and falls back to a date format. Yesterday and the day before yesterday should be recognised by actual calendar day, whatever the month or year.

Right now the formatter compares year to year1, then month to month1, and only inside those checks tests day + 1 == day1 for "昨天" and day + 2 == day1 for "前天". That plain day-of-month arithmetic fails whenever the current day and the message day sit in different months or years. The 31st viewed on the 1st is never yesterday, and a message from the previous December never gets past the year check. So the cause is the nesting plus the arithmetic.

I'll clone the current Calendar cal, step it back one day with add(DAY_OF_MONTH, -1), and compare its YEAR, MONTH and DAY_OF_MONTH with the message's year, month and day. Then I step back one more day for dayBefore. Calendar handles month lengths and leap years, so I don't have to. Rather than restructure the whole method, I widen the outer year and month conditions with yesterday || dayBefore so the relative branches can be reached. The day == day1 branch stays first. Inside a matching month and year, same day still means today. h1 reads the 12-hour field and is never used, so I leave it alone. Tests should pin down Mar 1 against Feb 28 and Feb 29, Jan 1 against Dec 31 and Dec 30, and a plain mid-month case, so that "昨天"/"前天" come out right.